The furniture description screen no longer fits the reworked base activity and fragment contract. The activity now dispatches data changes and showcase requests to fragments through generic entry points on BaseFragment, and it looks controllers up by type in a new way. Until this screen follows suit, it does not compile against the new base classes, and it would miss bookmark refreshes and its visualize tutorial. It should react to bookmark changes and showcase requests exactly as before.

Right now FurnitureDescriptionFragment overrides onBookmarksChanged and onShowcaseRequested, and in onAttach it fetches its CatalogView through controller.findController(targetedController). BaseFragment now declares onDataChanged(vararg Destination), documented as "no destination means everything changed", and showShowcase(id) returning false by default. The listener-interface @Override markers on the old-style hooks are gone, and ParametricFragment already calls controller.getController(targetedController). So the old override names no longer match anything in the base class, and the lookup should use getController like the other fragments. Renaming is the whole fix. The bodies don't change: the bookmarks handler still exits early unless BOOKMARKS is among the destinations, views are attached and controller4 has a configuration. showShowcase still handles only FURNITURE_SCREEN_VISUALIZE_TUTORIAL_ID.

One edge case bothers me. showDetails calls the handler with no destinations, but containsDestination with an empty list probably returns false, so that call may exit early. The new base documentation says "no destinations" means everything changed, so I still need to check how BaseActivity.containsDestination treats an empty array. I also need to check that getController returns null or throws in the same situations findController did, because the result is force-cast to CatalogView. A test should check three things: a bookmarks change refreshes the details and comments items, the visualize showcase id returns true while other ids return false, and attach resolves the catalog controller.